The fragments for moving money and Zelle do not agree on how they expose their fragment manager to hosted components like tooltips. Each uses a different host interface (AppBarHost, FragmentManagerHost, HostFragmentManagerOwner), and each maps a Boolean to a view visibility in its own way. The brokerage modify screen should use the same tooltip host contract and visibility helper as its sibling screens, so there is one consistent pattern to maintain.

ExternalAccountBrokerageModifyFragment implements AppBarHost and overrides hostFragmentManager so that components needing a fragment manager get its child manager. The sibling fragments are moving to TooltipHost, and ExternalAccountAddFragment is among them, so this one should move too. The FTDSTooltip import suggests tooltips are the real consumer, but I should still check whether anything calls this fragment through AppBarHost before I drop that interface. I'm assuming TooltipHost declares the same hostFragmentManager property. If so, the override and its child-manager getter stay as they are, and only the type name in the KDoc needs updating. Adding a new shim interface would just pile up more aliases, which is why I'm not doing that.

The loading observer sets layoutLoadingIndicator.visibility through ViewVisibilityUtils.toVisibility(isLoading). The other screens now call the toVisibility extension from extensions, so I'll use isLoading.toVisibility() here. The lambda compares true == isLoading, which hints that isLoading may be nullable. I need to confirm the extension accepts a nullable Boolean and maps false and null to the same visibility as before. A test should pin that the spinner is visible while loading is true and hidden otherwise. The accessibility announcement should still fire only on emissions that turn loading on. The ViewVisibilityUtils import may become unused, so it needs a look.